Every network call the app makes builds a brand-new Volley request queue. Each queue starts its own pool of network threads, and none of them is ever shut down, so threads pile up with each request. All requests should share a single queue, so that the number of network threads stays fixed however many calls are made.

In networks, each request ends with Volley.newRequestQueue(mContext).add(...). A new queue starts its own dispatcher threads and is never stopped, so every call leaves a fresh set of NetworkDispatcher threads running. It does not keep a reference to whatever Context was passed in, probably an Activity. I'll keep a single static RequestQueue in networks, create it lazily on first use from mContext.getApplicationContext() so it doesn't hold onto an activity, and send every request through it. I'm not wrapping it in a separate singleton class, because networks is already the only place these queues are built. It's probably worth checking that nothing else in the project creates its own queue. The lazy null check isn't synchronized. That's probably fine if these calls only happen on the main thread, but I should confirm that.

The existing homeTest flow already sends three requests and checks the toast, the next activity and the request contents. After those checks I'll count the live threads that are instances of NetworkDispatcher and assert there are exactly 4, the pool size of one queue. Before the fix that count would be a multiple of it. The count assumes no other test in the same JVM has left dispatchers running, so it may need a second look.